The coin charge bottom sheet no longer builds after the shared app packages were reorganised. UserSession, ApiUrls, the pay service, EventRequestFactory, ClickTracker, MultiTypeAdapter and MainHandler have moved to new packages. The CommonUtils view helper and the screen-width extension have been renamed. This screen needs to compile against the new layout and behave as before: the same products, the same "充值"/"兑换" button text for each source, the same pay-method rows, and a sheet that opens expanded with a screen-width peek height. This blocks the wider migration.

Today this bottom sheet imports its collaborators from packages that no longer exist after the reorganisation. These are UserSession from common.app.base.user, ApiUrls from app.config.wechat, PayService from common.app.pay, EventRequestFactory from common.support.outline.request, ClickTracker from common.track.auto.click, MultiTypeAdapter and MainHandler from kit.core.ui, and getScreenWidth from the util extension package. The sibling screens being migrated at the same time resolve these from their new homes: app.user.UserSession, e.i0.app.config.ApiUrls, app.request.EventRequestFactory and executor.MainHandler. I will point this file at the same places, plus app.track.ClickTracker and app.list.MultiTypeAdapter.

The pay service now lives as PayHelper in app.pay. I could rename every use in the body, but importing it with an alias as PayService keeps the class body untouched and the change small. Renaming later can be its own step. The screen-width helper in com.obvovik.lanling.util.extension is now a property, screenWidth, instead of the function getScreenWidth. So the peek height assignment in the sheet's behaviour setup becomes a property read. The value should still be the screen width in pixels, which is what the comment there describes.

CommonUtils.setViewGone is gone, and the other migrating screens call CommonUtils.showView in its place. In this file it is used in the "充值" branches, both when from is not "depthPopRechargeCoin" and in the non-exchange case under "depthPopRechargeCoin". There it acts on pay_way_title, wechat_pay and ali_pay. What worries me is the comment above those branches, which says every non-exchange case "removes them". A call named showView reads like the opposite. The call site in ChatCallOutDialogFragment hides the hint image when its URL is empty and binds the image right after this same call otherwise. That probably means the old name was already misleading and the helper makes the view visible. Still, I need to read showView's body in CommonUtils before settling this. If the comment is wrong, it should be corrected rather than left contradicting the code.

A test should pin the visible behaviour, not just compilation. For each from value and item kind, check whether the three pay-way views are visible and whether the charge button reads "充值" or "兑换", the same as before the migration. On show, the sheet should be STATE_EXPANDED, hideable, and have a peekHeight equal to the screen width.